The static helper in GameMain that tests whether a camp code falls in a camp group is named and documented as if it read key presses. Its parameters are called keyCode and action, yet it has nothing to do with input. Readers of the item-filtering code are misled. Please give it a name and parameter names that say what it does, without changing any results.

Today the method switches on its second argument and compares the first against the LevelTable.Camp constants. Groups 0 to 3 each match a single camp. Group 4 matches PLAYER or ALLY, and group 5 matches ENEMY or ENEMY_ALLY. The comment says group 6 matches everything and any other group matches nothing. The Javadoc already describes it as "is the value in the given group", but the name and the keyCode/action parameters suggest input handling. That is the whole problem: the behaviour is right and the naming is wrong. So I rename the method to matchesFilter and the parameters to value and group. The comparisons and the switch stay exactly as they are.

A renamed public static method breaks every caller, so each call site has to move with it. Those are the item-grid filter in AppHost.newItemGrid, the two loops in ItemGrid.setLayer, and the comment in LevelTable.Camp that mentions the method. Callers pass the filter first and eventTable column 9 second, and I keep that argument order unchanged. Whether that order is what was intended still needs a look, but it is outside a pure rename. A test should fix the mapping for each group, 0 through 6, against all four camps, plus one out-of-range group such as 7. That way it is clear the rename changes no results.